The chart's bean description lists a set of properties that the chart component does not actually offer. Because of that, a GUI builder or property sheet cannot set them. The missing properties include optimized repaint, shift scrolling with a scroll ratio, font scaling with the chart size, automatic rotation of vertical scale titles, and reversing the axes. They also include showing the scales and grids and their titles, replacing decorations and interactors, the chart area's border, a background paint, a horizontal scroll bar, and the area's individual margins, background and redraw options. These should be real, working properties so the chart can be configured as a bean.

Right now the chart component exposes its axes, scales, grids, decorations and interactors only through the member methods defined earlier in the class. The bean description of the chart names more properties than that, and introspection cannot find getters and setters for them. The chart area is in the same situation. It has a single setMargins and a plot style, but no per-side margins, no background paint behind the plot, and no switch to stop filling the plot. Painting has one background path only: paintComponent fills with getBackground() when the component is opaque.

I want each property to be a thin layer over state that already exists wherever possible. Axis reversal delegates to xAxis and getYAxis(0). Scale and grid visibility delegate to xScale and getYScale(0), and to xGrid and getYGrid(0), creating a default IlvScale or IlvGrid when someone turns one on and there is none. Titles and title rotations delegate to the scale and do nothing when it is null. The plot background becomes the fill paint of the plot style. getPlotAreaBackground returns only a Color, because the property type is Color and the plot style might hold some other Paint. Each area margin setter first reads the effective margins, which are the explicit ones if set, otherwise the margins derived from getPlotRect, changes one side, and then calls setMargins. This way, setting one side does not reset the other three to zero.

Some behaviour is new. Shift scroll listens on the x axis for changed data-range events. When the visible range is not automatic and the data max is beyond the visible max, it moves the window by a whole number of steps of length ratio × visible length. The whole number is ceil((dataMax − max)/step), so after the move the new point is visible. A step that is not positive does nothing. The x scroll bar uses a fixed integer range and maps the visible window onto the data range in both directions. A reentrancy flag keeps the adjustment listener and the axis listener from feeding into each other, and an empty data range, where len is not > 0, is skipped. Layout takes the bar's preferred height from the bottom of the chart area so the bar sits directly under it. Turning the bar off removes the axis listener and the component.

Font scaling saves the font that was in effect when scaling was turned on, treats it as the size for a 400×300 chart, and rescales it during layoutContainer by the smaller of the two ratios. Turning scaling off restores that saved font. I only call setFont when the derived font differs, to avoid a revalidate loop. Layout also tells the legend the chart's size, which the floating legend work needs. Auto title rotation works by calling setChart again on each scale, which probably re-applies the default rotation there unless a rotation was set explicitly. That part belongs to the scale and still needs a look.

For repainting, the area's partial repaint after a data change now depends on two things. If optimizedRepaint is off, the whole area repaints. If directRedrawEnabled is on and the area is showing, the region is painted with paintImmediately. Otherwise it uses the queued repaint(r) as before. The chart-level background paint, when set, takes precedence over the background colour, and the area's own background paint is filled before the plot.

Tests should pin down these points. Shift scrolling lands on exact multiples of the step. The scroll bar sits just below the chart area, its value and extent match the window, moving it moves the axis, and removing it detaches it. Scaling a 12pt font at 800×600 gives 24pt, and turning scaling off restores 12. The y title rotation is automatic by default, disappears when auto rotation is off, and an explicit rotation survives turning it back on. Finally, the BeanInfo test should confirm that every described property now resolves to a real method.